When another app shares a file to us with a "Send"/share action, the launcher ignores it and the file never reaches the box. It should work for both file: and content: URIs. The shared file should end up in the phone's folder on the box once the device connects, the same way auto-backup files do.

Right now MainACtivity.initData only creates the upload manager and binds the music service. It never looks at the incoming intent, so an ACTION_SEND with EXTRA_STREAM does nothing. FileFragment already starts an upload on connect, and it probably reads RequestConstant.action_path and the share flags. So I don't need a new upload path. I only need to set those from the intent. A file: URI can give its path directly. A content: URI has no usable path, so I copy the stream into getCacheDir(). For the name I query OpenableColumns.DISPLAY_NAME and fall back to the last path segment when the cursor is null or empty. If the copy throws, I return without setting the flags, so no upload points at a broken file.

For the test, I register a content: stream with Robolectric's content resolver. Then I launch MainACtivity with the share intent, bring wifi up, and wait for shared.txt with the exact bytes in the phone folder on the box. Because share_file is static, AppTest's setup has to reset it to false so it doesn't leak into other tests.